The add-components test in PrintDesignActivityTest covers images, shapes and multi-group text, but never adds a lace (border) component. A regression in adding a lace to the print design could go unnoticed. The test should add one and confirm it lands in the component list.

The test already builds up the design's component list. It checks that there are at least 5 shapes, that the last entry is a ComponentMultiGroupText, and that the list size is 1 + 4 + 7 + 1. Lace is not covered at all. The activity probably exposes addComponentLace taking an index and a Bitmap, so I can call it directly on pda. That avoids driving it through a menu, which the test uses PopupMenu for elsewhere.

I append the lace step after the existing size assertion so the earlier count stays valid. I pass index 0 and a 20×40 ARGB_8888 bitmap as a small, non-square source. Then I assert that the new last element is an instance of ComponentLace. This pins down that the call actually appends the component rather than dropping it or inserting it elsewhere. I also need to import com.component.ComponentLace.